In Trip.getDurationMinutes, the two parsed times are held in locals named parseTime and parseTime2. These names do not say which is the departure and which is the return. That makes the midnight-wrap arithmetic easy to misread. The method should read clearly, and its behaviour must stay exactly the same.

getDurationMinutes parses departure and returnTime with TextFormat.parseTime and returns 0 if either is null. It then subtracts the departure's second-of-day from the return's, divides by 60, and adds 1440 when the result is negative. The locals parseTime and parseTime2 describe where the values came from, not what they are. A reader has to trace the two calls to check that the subtraction runs in the right direction. I will rename them to departureTime and returnAt. I am not using "returnTime" because that already names the field, and shadowing it would invite confusion. I am not restructuring the method, because the existing comments already explain the truncating division and the wrap.

This is a local rename only, so no callers change. Tests should still hold a few cases. Departure 22:30 with return 01:15 should give 165. Equal times should give 0. An unparseable departure or return should give 0. A case with leftover seconds should show that they are truncated.